Some local variable names in the Dashboard's XML handling are unclear. The parsed document is called `lnc`, which says nothing about what it holds. I want it renamed to something descriptive so the parsing code reads plainly for whoever maintains it next. Behaviour must stay exactly the same.

In Dashboard, the downloaded string is wrapped in a ByteArrayInputStream and passed to XMLParser.getDomElement. The result goes into `lnc`. A null result means the text was not XML and actually holds the download's failure message. In that case the progress dialog is dismissed, the text is toasted and the method returns. Otherwise the code reads the "item" elements. The name `lnc` is unclear and makes the null check and the getElementsByTagName call harder to follow. I'll rename it to `document`, matching its Document type. The rename touches only the declaration, the null check and the NodeList lookup, and I'll leave the logic alone.

The same readability pass applies in Login. There the password field's value is stored in `otp` but sent as the `mob` query parameter, and the CheckOTP intent is named `hhtpIntent`. Renaming those to `mob` and `otpIntent` keeps the names consistent with what they carry. No test should need to change. Existing behaviour should hold: a non-XML response still produces the toast and an early return, and the items are still parsed.